When the billing test's wait for the comment screen to reach Success times out, it fails with a bare assertion error that says nothing about where the screen got stuck. A failure should report the screen's last state, including an error's title and message, so failures can be diagnosed without rerunning.

The test builds a `CommentViewModel` for listing 501, reads its `fetchStateFlow`, and wraps `settleUntil { state.value.takeIf { it is FetchState.Success } }` in `assertNotNull`. When settling never yields Success, the null produces an empty assertion failure. That hides whether the flow stopped at a `FetchState.Error`, perhaps from the server or the database write, or was still loading. The comment above the check already says this host is flaky, so the extra detail matters.

Instead of `assertNotNull` I use an elvis on the settle result that calls `fail` with a message built from `state.value`. If the state is a `FetchState.Error`, the message gives its `title` and `message`. Otherwise it gives the state's class simple name. This needs the `org.junit.Assert.fail` import. `fail` returns Unit rather than Nothing, but the elvis's value is unused, so it still type-checks. The later `fetchReviews` check on "Lovely animals" stays as it is. `assertNotNull` may still be used elsewhere in the file, so I leave its import unless it turns out to be unused.